The card content lambda checks its receiver for null and compares composite key hashes through helpers on a class named w_2, whose purpose is unclear. That class's name says nothing about what its methods do. Its parameter-check helper also takes the label first and the value second, which is the reverse of the standard Kotlin runtime. Readers have to look the helpers up to follow the composition code. This file, and the other screens that use the same helpers, should use the standard Kotlin runtime checks. Behaviour must not change.

In the card content lambda, invoke casts its three arguments and then calls w_2.k("$this$Card", cardScope) on the card scope. Each of the four layout blocks (outer column, inner column, row and box) writes its composite key hash under the same condition. The write happens when composerImpl.O is set, or when !w_2.d(composerImpl.K(), key) holds. From how they are used, k is probably a parameter null check that takes the name first and the value second, and d is probably a null-tolerant equality test. Nothing in their names says so. Elsewhere the file's comments describe these two calls in terms of what they do, not what they are called.

The real need is readability and consistency. Kotlin's own Intrinsics class offers checkNotNullParameter(value, name) and areEqual(a, b), and anyone reading compiled Kotlin recognises them straight away. Other places that do the same work are moving to these calls in the same pass: the scaffold helpers in CommonUtils, the lifecycle owner switch in EffectCallbacks, and the HomeUiState constructor, copy and equals. I want this file to match them. Keeping a local wrapper with a clearer name is the alternative the current code suggests. That would still leave a non-standard indirection and an argument order that differs from the runtime, so I prefer calling Intrinsics directly.

The argument order is the main edge case. Every k call has to become checkNotNullParameter with the value first and the label "$this$Card" second. If the two are swapped, the check runs against the string literal and never fires. The d calls keep their order. K() still goes first and the key hash second, and each stays inside the negation, so the condition "O set, or key not equal" is unchanged. areEqual treats two nulls as equal and does not throw when the first argument is null. That should match the current comparison, though I should confirm it against w_2.d before relying on it. The composable skip check on intValue & 0x51 and the G.h, A0 and A3.j_2.s calls stay exactly as they are.

Besides the call sites, the imports change. U4.w_2 is no longer used anywhere in this file, so its import goes, and kotlin.jvm.internal.Intrinsics comes in next to Lambda. w_2 itself has to stay. HomeUiState still imports it, and other callers probably remain, so removing it now is out of scope. Any comment in the other files that names w_2.k needs updating to the new call. The HomeUiState class doc is one such comment.

A test should pin two things. First, invoking the card lambda with a null scope still throws, and the message names "$this$Card". Second, a recomposition with an unchanged composite key hash does not call the setter again, while a new node or a changed hash does. Both properties come directly from the condition and the parameter check, so they will catch a swapped argument or a lost negation.